Two related problems show up with client agents. First, two agents for the same transaction only compare equal when they share the exact same transaction object. A freshly fetched copy of that transaction is treated as a different agent, so lookups and removals in collections keyed on agents miss. Equality should follow the transaction's identity. Second, when an agent is deactivated while its background status waiter is still looping, the waiter keeps polling and can fail on cleared state. It should stop quietly and log that it was deactivated.

Right now `equals` casts the argument and compares `getTransaction()` with `==`. That is reference identity on the transaction object. Any code that rebuilds or re-fetches a transaction, such as the quoted-status path that fetches the quoted transaction, ends up with an agent that no longer matches the original. I want agents to compare equal when their transactions carry the same `getTransactionId()`. I'll keep a fast `obj == this` check. I'll also treat a null id as not equal to anything except itself, so two agents whose transactions have no id yet don't collapse into one. `hashCode` probably needs a look so it stays consistent with id-based equality. I also still need to confirm that `getTransaction()` is never null here.

The waiter's `run` loop only checks status conditions. When the agent is torn down, `itsState` and `itsCallBackObject` become null. Presumably that happens in some deactivate path, which I still need to check. The loop then keeps going into `getStatus()`, `setStatus()` and the callback posting, and the final log line calls `getStatus()` again. I'll guard in four places. The loop condition checks for null state. Right after the blocking `getStatus()` call I check again, because deactivation can happen while the waiter is blocked there. Before posting the done event I check both the state and the callback. The exit log prints "deactivated" instead of asking for a status it can no longer get. I'm choosing early breaks over try/catch around everything because they make the shutdown path explicit and cheap.

Tests should cover four cases. Two agents whose transactions are distinct objects with the same id compare equal. A null id does not equal another agent with a null id. A waiter exits without throwing when state is cleared mid-poll. No callback fires after deactivation.